BindOrderActivity still pulls its resources from the business module's R and R2 classes. Other parts of the project now get those resources from the shared com.selvivan.R, so this screen needs to do the same. Otherwise it drifts from the rest of the codebase and may stop building.

Today the activity imports com.selvivan.business.R and R2. The night-count label also uses the fully qualified com.selvivan.business.R.string.calendar_nights and calendar_night. Related code, such as the network info screen, already imports com.selvivan.R. So this file should point at the same class.

Butter Knife annotations throughout the file refer to R2. Rewriting every one of them would be noisy. Instead I import com.selvivan.R, then import it again under the alias R2, so those references resolve unchanged. I also shorten the two fully qualified string references to plain R.string, so the pluralisation logic reads the same. The behaviour stays the same: the plural label when roomCount is above 1, the singular otherwise, with a null count treated as 0.

Whether aliased R works as a compile-time constant in @BindView and @OnClick still needs a check in the build. Any ids or strings this file uses must also exist in the shared R. Presenter signatures like loadFapiaoByQuery now take Map<String, Any?>, which does not affect callers here. A test should confirm the label for counts 0, 1 and 2.